When the Huawei real-name verification screen cannot be opened because the status code is non-zero, the caller gets no callback and waits forever. Report the failure to the caller, including the status code, so the game can react instead of hanging.

Right now, after the certification result comes back, only status code 0 is handled. That path pulls the certification intent and starts it with startActivityForResult under request code 10027000. Its outcome arrives later through onActivityResult, not through sendResult. Any other status falls through silently, so whoever asked for verification never hears back. The existing comment even says so. I'll add an else branch that reports the failure through huaweiInterface.sendResult, using the status code, then "|", then the message "拉起实名界面失败". That matches the code-then-pipe layout used elsewhere, so callers can split out the code. I send it under both 100270012 and 999900012. The second looks like a general or catch-all channel, but that's an inference and the listener side still needs a look. I'll also update the comment to describe the new behaviour.

The zero path stays as it is. A test should force a non-zero status and check that both result codes arrive carrying that status code before the pipe. It should also check that a zero status still starts the activity and sends nothing.